On the sign-in screen, the VK and Yandex button handlers call presenter methods whose names say the opposite of what they do, and a nearby comment claims social events are unregistered before the Yandex login when they are actually registered. The names and comment should describe the real behaviour so the sign-in flow is not misread or "fixed" wrongly.

In SignInFragment, the button with id l calls presenter.registerSocialEvents. That presenter method does not register anything: it calls socialHelper.signInWithVk(socialSignInEvents), which starts the VK sign-in. The button with id m calls presenter.unregisterSocialEvents and then launches loginLauncher with YandexAuthLoginOptions. Despite its name, that method calls socialHelper.registerSignInEvents(socialSignInEvents). The comment above the handler repeats the wrong word, saying events are "unregistered". The behaviour itself is correct, because the Yandex result returns through loginLauncher to onSocialSdkResult and needs socialSignInEvents hooked up. Only the naming is misleading.

I could change the method bodies to match their names, but that would break both flows. Instead I'll rename the presenter methods to signInWithVk and registerSignInEvents, matching the helper calls they wrap, update both click handlers, and correct the comment to say "registered". Any other callers of the old names still need a look. A test should check two things: the VK button reaches socialHelper.signInWithVk with socialSignInEvents, and the Yandex button registers sign-in events before the login launch.